Once the shield settings screen has loaded more than once, or any earlier load has been cancelled, nothing comes back to the screen any more. Later loads return no settings, and toggling the switch still saves to the server, but the 101/102 result never arrives, so the switch gets no confirmation. Cancelling one request should only drop that request's own result. New loads and saves should keep delivering results for as long as the presenter is alive. Only after the presenter is destroyed should results stop. Right now a single reload quietly breaks the whole screen.

Today `LoadShieldSettingsTask.cancel()` sets the presenter-wide `loading` field to true, and nothing ever sets it back. `loadShieldSettings()` cancels any previous `shieldTask` before starting a new one, so the second load already turns the flag on. The new task's `doInBackground` then returns null because `loading` is true, and `deliverShieldSettings` bails on `destroyed || loading`. The save path posts the new switch value and then returns early on `if (loading)`, so no 101 or 102 ever reaches the callback. One cancel poisons every later load and save.

The cause is that a per-request concept lives in shared state. I want the cancel mark to belong to the task it cancels. So I'll give `LoadShieldSettingsTask` its own `cancelled` field, make it volatile because `cancel()` runs on the calling thread while `doInBackground` reads it on a worker thread, and have `cancel()`, `doInBackground` and `deliverShieldSettings` use it. Resetting `loading` at the start of each load is tempting, but then a superseded task would see the reset flag and deliver stale data. The framework's own `cancel(boolean)`/`isCancelled()` is another option, but it sends completion through a different callback path, so the delivery flow would need re-checking. A private field keeps the current structure as it is.

The save path has no task of its own, so checking a task flag makes no sense there. What should stop it is the presenter going away, so it checks `destroyed` instead. A save made after destroy still reaches the server and simply reports nothing, which is the same as now. I still need to confirm that `destroyed` is actually set by the parent `destroy()`. Once these uses move over, `loading` is probably left unused and should be checked and removed if nothing else reads it. The comments in `destroy()` and `loadShieldSettings()` that describe the shared flag need rewording.

Tests should cover four cases. Calling `loadShieldSettings()` twice must deliver the second task's settings and not the first task's. A save after a reload must still send 101 or 102. After `destroy()`, neither a load nor a save may deliver anything. A task cancelled mid-flight must return nothing while a newer task still does.